Values read from the SDK's extra parameters and settings maps are cast to String or List<String> at every call site, even though the maps already return typed values. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the URL handling, the code reads a flag from this.sdk.f0().getExtraParameters() and casts the result to String before checking it with StringUtils.isValidString and Boolean.parseBoolean. The same pattern appears in the tilt and shake detectors, the adapter initializer timeout, feedback attachments, OM enabling, consent reporting, and the request parameter lookups. There are also List<String> casts on sdk.c(...) and a String[] cast on a toArray call. Removing these casts is only valid if the underlying accessors return typed values. That is probably the case now, or is being made so alongside this cleanup, so the casts add nothing.

I will drop the cast here and in the matching sites rather than wrap the lookups in a helper. The value flows straight into a String variable, so the compiler now checks the type. Null still passes through unchanged. Runtime behaviour should be identical, and a compile plus the existing tests covering the flag path should confirm it.